Alert dialogs across the app are opened through inconsistent entry points. Call sites use `Dialogs.showAlert`, and at least one uses a standalone `showAlertDialog` import. We want every caller, including the account settings screen's manage-account and delete-account warnings, to go through one uniformly named `Dialogs` API, so the dialog code is easier to find and maintain.

Right now the account settings fragment calls `Dialogs.showAlert` with `requireContext()`, a null title and a warning description string. It does this for both the manage-account and the delete-account preferences, and the delete-account one is informational with only a cancel button. Other screens use the same `showAlert` name. The article page fragment instead imports a top-level `showAlertDialog` from `dialogs`. Having two names for the same job is what I want to remove, so everything converges on `Dialogs.show`.

I'm renaming at the call sites and leaving the argument lists alone, including named arguments like `title = null`. This keeps the change mechanical. I still need to check that `Dialogs.show` accepts the same parameter names and order, that it has the positional form callers use, and that no overload makes calls with null arguments ambiguous. Every remaining `showAlert` or `showAlertDialog` use has to be migrated too. A test should check that both account warnings still show the same text with no callbacks attached.